The descriptor editor's property panels (Ins, Threading, Transaction, Process and others) subscribe to their bean when built but never unsubscribe, and they repaint on top of old contents when rebuilt. Panels should stop listening to their bean once deselected, and a rebuilt panel should show only fresh widgets. This avoids stale listeners accumulating and duplicated controls appearing.

Today buildThisPanel in InsPanel sets _handler, then reaches the InsBean through getManager().getSource() and calls addInsListener(this). Nothing ever calls the matching removal. unselected only runs validateChanges() to write the name back. So each selection cycle leaves one more registration on the bean. buildThisPanel also adds components without clearing, so building the panel a second time probably stacks a second set of fields under the first. InsPanel does not declare InsListener either, which the registration call needs for typing, so I make the class implement it.

My fix is to call removeAll() at the top of buildThisPanel, and to remove the listener in unselected after validateChanges(). The order matters: the final write-back should happen while the bean is still reachable. The bean is fetched the same way registration does it, through getManager(). That relies on _handler being non-null, which holds once the panel has been built. The same pattern goes into the sibling panels for Requiredrights, Componentrepid, Process, Threading, Transaction and Componentproperties.

A test should select and then deselect a panel and check that the bean's listener count returns to its earlier value. It should also rebuild a panel and check that its component count does not grow.